The camera icon drawable, like several other UI classes, loads its drawable and color through an unclear helper, `a_2` in `app.lifecycle`, whose calls `h` and `d` don't say what they do. It should use the standard AndroidX resource lookups, so the code is readable and doesn't depend on that helper.

Right now `CameraIconDrawable` gets its icon from `a_2.h(context, drawableRes)` and its background paint color from `a_2.d(context, R.color.secondary_surface)`. From how they're used, `h` probably resolves a drawable and `d` resolves a color int. The names hide that, and they tie the class to the `app.lifecycle` helper. I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which do those jobs under clear names. The `icon` field stays nullable, since `getDrawable` can return null, so the existing null handling still holds.

Some other classes in the same set of changes import `ContextCompat` as an alias named `ContextResources`. Here I'd rather call `ContextCompat` directly, because this file only makes two calls. I still need to check that the real `ContextCompat` matches `a_2` for these calls, especially color resolution against the theme. A rendering test should pin down that the background color equals `secondary_surface` and that the default `basic_ic_camera_filled` icon loads.